The job tests keep repeating the same small pieces of screen handling. ChatTest and AnnouncementTest each define their own private helpers for reading the digits of a Me-tab counter and for typing a search and pressing the keyboard's Search key. UserBoardTest has its own way of reading a field's text and of opening the Me tab. Elsewhere, EditText values and errors are read by hand with casts. Every new test copies these again, and the copies drift apart. The tests should share one set of user-level steps for reading the screen and moving around, so each test reads as what the user does.

In ChatTest today there are three private helpers. The first is send(), which types into private_message_edit and taps action_send_pm. The second is count(), which takes me_view_msg_count as a TextView and strips every non-digit. The third is search(), which types into search_text and fires IME_ACTION_SEARCH. The test bodies also cast to EditText inline to read private_message_edit, to read bargian_price's text and to read its error through String.valueOf(getError()). To reach the Me tab they call me(), which probably lives in TalkTest. AnnouncementTest carries its own copies of search() and count(), and the only difference is the view id, me_view_announcement_count. UserBoardTest has shownText() and lastOutside(), and it selects TAB_ME on MainActivity's action bar by hand.

The duplication comes from the base classes offering only the low-level hands: view, tap, type, ime and menu on JobTest. They offer nothing for reading text, errors or counters. So I am moving the readers up into JobTest. text(id) returns a TextView's text as a string. error(id) returns the field error as a string. count(id) returns only the digits of a counter, and it takes the id because the message counter and the announcement counter share that shape. search(text) covers typing plus the Search key. lastOutside() and a meTab() that selects the Me tab and follows the host also go up into the base. JobTest's hands become static, because the account steps in Accounts reuse them. That is a reason to keep them free of instance state.

There is a name clash I have to settle. UserBoardTest used text(R.string...) for resource strings, and I want text(int) for view text. Both take an int, so one name cannot serve both. The resource lookup becomes string(...), which ChatTest already calls. Every text(R.string...) call in the other tests has to be renamed to string(...), or it will quietly resolve to the view reader and fail with "no view". In the same way, me() becomes meTab() everywhere so that only one way of reaching the tab is left. Any remaining callers of me() need a look.

send() is probably the one helper that moves somewhere other than JobTest. It is chat-specific, so it belongs on TalkTest or stays available to ChatTest through its base. I need to check that it still resolves in ChatTest once the private copy goes away.

For error(), the old code wrapped getError() in String.valueOf. The shared reader must keep that behaviour, so a missing error reads as the string "null" and does not throw. The bargian_price assertion should then fail with a readable mismatch. count() must keep stripping all non-digits, because the counters show labels around the number. view() now asserts non-null and names the resource entry through Host.app() and the top activity. That keeps the failure message useful even when the top activity has changed.

The tests themselves are the check. Chat, announcement and user-board flows should assert exactly what they asserted before. That includes "1", "2" and "3" from the counters, the empty message field after a send, the invalid-input error on an empty offer, the search narrowing the grid to one item, and the last outside intent being the tel: link. If any of these start failing after the move, the shared helper differs from the copy it replaced.